The VIP sale banner and icon views keep their text/image alternation loop running after they leave the window, until the owning lifecycle ends. A view that is removed from the screen, say when a list recycles it or a parent is swapped, should stop alternating right away instead of leaking work.

At present KuxunVipSaleBannerView2 starts a countdown and then launches switchJob in the lifecycle scope of ViewTreeLifecycleOwner.get(this). That loop runs while isActive and swaps the two halves every 10000 ms. The only thing that ends it is the owner's lifecycle. A view that is detached while its owner lives on, such as a recycled list item or a removed child, keeps a coroutine that animates views no longer on screen and holds them in memory. When there is no owner, the launch never happens and switchJob stays null.

I keep the lifecycle scope and also cancel switchJob in onDetachedFromWindow after calling super. The null-safe call covers the case with no owner. Moving the job to a scope tied to the view would be a bigger rework. The same override is needed in KuxunVipSaleBannerView1, KuxunVipSaleBannerView3 and KuxunVipSaleIconView. I also update the comment to mention detach. One open question is whether reattaching restarts the loop. That probably depends on where the job is launched again and still needs a look. A test should detach a bound view and assert that switchJob is cancelled.